The permissions screen, like the other activities, extends a base class and calls a permission-check helper whose names are opaque single letters. Nobody reading the code can tell what it inherits from or what it is checking. The code should use descriptive names for the base activity and the permission check. Behaviour stays the same: the screen still shows a button for each missing camera or fine-location permission.

Permisos extends i_2 and checks permissions with c.o(this, permission), comparing the result against PackageManager.PERMISSION_DENIED. The first check decides whether to add the camera button and the second decides whether to add the fine-location button. Each hit increments permisosPendientes. The names give no clue about intent. The other activities (MainActivity, Rondin, Camara) use the same base class and the same kind of opaque permission calls, so the cleanest fix is one shared rename. The base becomes BaseActivity and the check becomes PermissionHelper.checkPermission, used consistently. Leaving a local alias only in this file would not help the rest.

The work here is mechanical. Swap the two imports and the superclass, and change the two check call sites. Keep the comparison against PERMISSION_DENIED exactly as it is, so the button logic and the permisosPendientes count do not change. The sibling activities need the same renames or the build breaks. I should confirm that checkPermission returns the same int codes as the old call. A test should pin that a denied camera or fine-location permission still produces its button, and that granted ones do not.